The rolodex main screen subscribes to the card manager's streams (load all cards, load uploaded cards, move cards to a group, delete several cards, delete one card) through an observer type and single-letter method calls whose names are unclear, such as `c_2`, `.a(...)` and `.c(...)`. That makes the code hard to read and review, and ties it to names that are not the reactive library's documented API. The screen should use the library's normal, readable observer and subscription calls. Every callback, and how each subscription is tracked for later disposal, should stay as it is.

Right now every reactive call in this activity follows one shape. A stream from the rolodex manager or `cardManager` gets `.c(new c_2() { ... })`, and the result is passed to `mCompositeSubscription.a(...)`. From the way they are used, `c_2` works as a disposable observer with `onNext` and the other callbacks, `.c` subscribes that observer and returns it, and `.a` on the composite adds it for later disposal. The names say nothing about any of this, and the import `io.reactivex.e.c_2` points at a package whose purpose is unclear. Other screens are moving to the readable names at the same time, so this file should match them.

The fix is a straight rename to RxJava 2's public API. `c_2` becomes `io.reactivex.observers.DisposableObserver`, `.c(...)` becomes `subscribeWith(...)`, and `mCompositeSubscription.a(...)` becomes `add(...)`. I am using `subscribeWith` and not plain `subscribe`. `subscribeWith` hands back the observer itself, which is a `Disposable`, so it can go straight into the composite. `subscribe(observer)` returns void in RxJava 2, so it cannot be passed to `add`. I still need to confirm that `mCompositeSubscription` really is a `CompositeDisposable`, or at least accepts `Disposable` in `add`, because the call only compiles if it does.

I am keeping the raw `DisposableObserver` without a type argument, which means `onNext(Object result)` and its casts to `List<CardEntity>` and `List<CardUploadEntity>` stay as they are. Adding generics would be cleaner. But it would change the callback signatures in five places, and it depends on what the manager methods really return, which is beyond a rename. None of the bodies change: `hideProgressDialog`, `longClickDialog.dismiss()`, `onCardsLoaded` and the others behave exactly as before. The errors that the move-to-group comment describes as ignored stay ignored.

The build is the main test. Any leftover `c_2`, `.a` or `.c` in this file would fail once the import is gone, so I need to search the whole file, not just the five call sites I know about. After that, a manual check should confirm that cards and the identified count still load. Moving and deleting should still update the list. Leaving the activity should still dispose pending subscriptions through the composite, with no callbacks after teardown.